The launcher's start is resolved twice in the tests. StartApp's screenshot test and MaleDareTest each look up the app's launch intent and build the activity themselves. The two copies can drift apart. The tests should share one definition of "the app as the launcher starts it."

Right now StartApp.start gets the application, asks the package manager for the launch intent, and loads the named class as an Activity. It then builds it with setup and visible, and draws its decor view to a bitmap. MaleDareTest.launch repeats most of that. It also asserts that the component is MaleDare and builds MaleDare.class directly, without visible. So there are two paths, and they differ.

I'll move the resolution and build into a static method on StartApp that returns the Activity, and have start take the decor view from it. MaleDareTest.launch then casts StartApp.launch() to MaleDare. If the manifest points elsewhere, the cast fails, which does the job of the old class-name assertion. Class.forName throws ClassNotFoundException, so the helper declares it. Each MaleDareTest test calling launch needs throws Exception. The Application import there goes away. The small withoutWhatsApp helper is inlined with a comment.